When a child's profile is edited in ViewConfig, the local flag that marks whether the edited child is the currently selected one is called `changeService`. The name has nothing to do with what the flag does, so readers misread the cookie-update logic. Rename it to describe its meaning, with behavior left exactly as it is.

In the child-edit handler, a boolean starts as false and becomes true only when `newStudent.getId()` matches `PreferenceUtil.getCurrentStudentId()`. In that same branch the code posts `ChildChangeEvent`, and posts `BirthDayChangeEvent` only if the birthday actually differs. Later the flag decides whether the parsed `CookieInfo` gets its user child replaced with the merged entry from `studentList`. So the flag means exactly "the edited child is the current student". The name `changeService` suggests some service switch, which is misleading next to comments about the current child.

I'm renaming it to `isCurrentStudent`. I'm not recomputing the id comparison at the cookie step, because that would duplicate the check, and the early `return true` between the two uses makes a single flag clearer. The variable is local to this method, so its declaration, its assignment and the `if` that reads it are the only places to change. Behavior stays the same. Existing tests should still pass: cookie child replaced only for the current child, and events fired only then.